The item binders, HotspotTypeRecommendBinder among them, pass the item presenter into their row bindings through a hard-coded numeric variable id. If the generated ids shift or a layout renames the variable, the presenter quietly stops being set and taps do nothing. The presenter should be bound in a way the compiler checks.

HotspotTypeRecommendBinder's onBindViewHolder sets the hot bean through the generated setter. It then calls setVariable(11, ItemPresenter) and flushes with executePendingBindings. The 11 is whatever id data binding happened to assign to the presenter variable at some point. setVariable returns false and does nothing when the id doesn't match a variable in the layout. So a new variable elsewhere in the module that reorders the generated ids, or a rename in the layout, makes the presenter disappear from rows with no compile error.

I'll reference the generated constant BR.itemPresenter and import com.fentalin.jker.BR. A variable renamed or removed in every layout then fails the build, though a single layout that lacks it still fails silently at runtime. The typed setter on ItemHotspostRecommendBinding would also work, but I would still need to confirm its name. BR matches the setVariable shape the binders already use. The same literal appears in TeacherBinder, CommentBinder, VideoBinder and the other binders, so all of them change together. The presenter is still read at bind time, so rows bound before it is set still carry null; this change doesn't alter that. A useful check is that setVariable(BR.itemPresenter, …) returns true for each item layout.